The collector that reacts to service, direction and tab events is written against opaque navigation handles instead of the androidx Navigation types (NavController, NavBackStackEntry). It also uses the old tab names and the old deep-link route form, which the surrounding navigation code is moving away from. I want it to use the standard Navigation API directly and the current tab and route types, with the same routing behaviour as today. Each event should still open the same tab and the same screen, and an order event should still hand its order and destination to the order screen.

Today `ServiceEventCollector` holds a `jc5` as its navigator and picks behaviour by `kind`. For kind 0 it switches to the services tab, navigates to `ServiceOrderRoute`, looks up that route's back stack entry through `controller.a(route)` (an `nb5`), and stores the order and destination on it through `entry.a().b(value, key)`. The tab-event branch maps each `TabEvent` to a tab (`StartTab`, `ChargingTab`, `AccountTab`) and sometimes pushes a `RouteParams` deep link. The default branch calls `controller.c(StartRoute.INSTANCE, new Signal(17))` when the trigger is non-null. None of these names says what it does, which makes the file hard to read and ties it to types the rest of the navigation code is leaving behind.

My plan is to type the field and constructor parameter as `NavController` and spell out each call by its real meaning. The lookup becomes `getBackStackEntry(route)`. The `a().b(...)` pair becomes `getSavedStateHandle().set(...)`, and the unnamed `c` becomes `navigate(route, builder)`. The builder argument `new Signal(17)` has to be cast to `Function1` so it matches the Kotlin lambda overload of `navigate`. That overload is probably what `c` was all along, but I still need to check that `Signal` with that tag really implements the options-builder lambda. I'm keeping `jc5.d(controller, route)` as the navigate-to-route helper. Its signature still needs a look, to confirm it accepts a `NavController` once the field type changes.

The saved-state write is where a slip would be easy. The old `b` call takes the value first and the key second. `SavedStateHandle.set` takes the key first. If I keep the old order, the order object lands in the key position, where `set` expects a `String`. So the keys "appService" and "destination" must move to the first position.

For the tab branch I'm swapping `StartTab`, `ChargingTab` and `AccountTab` for `HomeTab`, `MapTab` and `ProfileTab`. The event-to-tab mapping stays one-to-one: start goes home, charging and active sessions go to the map, and transactions, overview, card list and settings go to profile. `RouteParams` becomes `DeepLinkRoute` with the same seven arguments in the same order: the path ("active_charge_session", "transactions", "by_type"), the screen type from `ScreenType.CARD_LIST.getType()`, and the session. The old trailing integers (62, 126, 124) look like a record of which arguments were left at their defaults. The new call drops that integer and passes nulls explicitly. That only keeps behaviour if the defaults for those parameters were null, so I need to confirm that in `DeepLinkRoute`'s definition. If any default is non-null, explicit nulls would change what the destination receives.

Some things stay as they are: the fallthrough to `SrgbTransferCurve.throwIllegalState()` for unknown events, the direction case, and the null check on `NavigationTrigger`. Other callers that construct this collector now have to pass a `NavController`. Any code that still refers to the old tab objects or to `RouteParams` also has to move in step, or the build breaks.

A test should use a navigation controller double. It should check that every `TabEvent` lands on the expected tab and, where one applies, pushes the expected deep-link path and payload. It should check that an order event leaves "appService" and "destination" set to the event's order and destination in the `ServiceOrderRoute` entry's saved state, read back by key. Finally, it should check that the default kind navigates to `StartRoute` only when the trigger is non-null.